The video product list crashes when an item's images array is present but empty. The binding adapter that sets the product thumbnail should handle this case. It should fall back to the single image field, or whatever the later branches do, instead of failing while the list renders.

Right now `setVideoImage` checks only that `getImages()` is non-null before it reads index 0. An item whose images array exists but has no elements fails that read with an out-of-bounds exception, and the exception is thrown inside data binding. The array takes precedence over the single `image` field, but it should only do so when it actually holds an entry. So I'll add a length check to the first branch's condition. Empty arrays then fall through to the existing `TextUtils.isEmpty(getImage())` branch and whatever follows it. All branches still request 270x360.

I could instead wrap the access in a try/catch, or pick the first non-empty element. The simple emptiness guard matches the intent of the comment, so I'll update the comment to say "non-empty". A null first element inside a non-empty array still goes to GlideUtil as it does now. A test should bind models with a null array, an empty array plus an image string, and a populated array. It should confirm that no crash occurs and that the correct source is loaded each time.